The wedding-date tool under pages/tools/time/jiehunzr has an input page, but there is nowhere to show its results. Users who enter the man's and the woman's birth moments should reach a result page at pages/tools/time/jiehunzr/jhzresult, passing mbirth and wbirth. It should show the couple's pillars, the coming years read for a wedding, the months of a chosen year, a calendar of a chosen month, and the 时辰 of a chosen day, each with its findings. That route has to resolve to a registered page.

This file declares one component class per page by calling CreateVueComponent with the fully qualified page class name. It then maps each route string to that class in pageRoutes. The jiehunzr folder currently has only "pages/tools/time/jiehunzr/jiehunzr". A new page class, GenPagesToolsTimeJiehunzrJhzresult, is being added elsewhere, together with its helper types DayCur, TimeCur, MonthCur and DayItem__1. Until this file knows about it, navigating to the result route cannot resolve.

My change adds GenPagesToolsTimeJiehunzrJhzresultClass, created from "uni.UNI525DDD4.GenPagesToolsTimeJiehunzrJhzresult". I also add the route "pages/tools/time/jiehunzr/jhzresult" pointing at it, in the same style as its neighbours. I put both entries just before the jiehunzr entries, which matches the alphabetical order of the surrounding lines. There is nothing to choose between approaches, because every page is wired this same way. The class-name string must exactly match the new class's package and name, or creating the component will fail when it runs.

Other places still need a look. The page probably also needs an entry in the pages configuration so the framework knows its style and title. The input page needs to navigate to this route with mbirth and wbirth in the query, and I should check that the parameter names agree with what the result page reads on load. A test should open the route with two valid birth moments and confirm the page loads and shows the ten years the page reads. It should also check that a route lookup for the new path returns the new class rather than null.